The model dialog offers an FWI 3D model, but there is nothing behind it: no model is built from the project's traces. The option should produce a model over the same turned frame the Eikonal 3D model uses. It should count the traces of every project line by midpoint cell and by offset bin, and carry the azimuth, frequency, water-layer choice and velocity range the dialog collects. It should also report the model's grid sizes and map outline, total trace counts per offset bin, and give a named model its own folder among the project's FWI models.

The binned-data class already does most of the counting this needs. It holds a grid of cells, each with counts per offset bin, and its add method takes a midpoint and an offset and increments the right slot. What it lacks is any tie to a model. It has no azimuth, no frame, no velocities, no name and no folder. The dialog therefore has nothing to construct when the user asks for an FWI 3D model. The Eikonal model, by contrast, now has a constructor taking azimuth, grid step, frequency, cell size, the compute flag, the water layer and the water velocity. It also has static helpers: frame turns the project's stations to the azimuth, and outline gives the frame's four corners on the map.

I want the FWI model to sit on the same frame, so the two models line up on the map. I could subclass or wrap EikonalModel, but the data behind an FWI model is trace fold, which is exactly what this class stores. So I extend the binned data and borrow only the static frame and outline helpers. The counting grid itself must be axis-aligned. I therefore compute a box round the turned outline: min x and y of the four corners, cell counts in x and y from the extent over the cell size plus one, and a level count of one plus the frame's depth over the cell size, matching EikonalModel's nz. A static box helper feeds a protected constructor, which passes the corner, cell size, counts and grid step on to the existing constructor. It gives the model as many offset bins as levels when computing, and none otherwise. It keeps nz either way, so the dimensions still read right when only the model's shape is wanted.

When computeModel is set, the constructor walks AppContext3's lines. For each line it looks up the source and receiver X and Y columns in the headers by name and adds each row's midpoint, with the source–receiver distance as the offset. A line missing those columns should simply contribute nothing rather than fail the whole model. When computeModel is off, there is no reading of traces at all. The water layer works as in the Eikonal model: with it on, the surface velocity becomes the water velocity. Otherwise v0 and vmax default to 1500 and 3000 m/s until setVelocityRange changes them.

Edge cases come mostly from the frame. With no stations, frame returns zeros, so the box collapses to a single cell with one level. That is a small but valid grid rather than a division by zero. A rotated frame leaves cells of the box outside the outline. They just stay empty, and midpoints off the box are probably dropped by add, which needs a look.

Beyond the model itself, the dialog needs getNx, getNy, getNz and getOutline to show the model. It also needs a per-bin total over all cells, which getTotals gives as a StoredData of ints, one per bin. setName stores the name and makes the folder under the project's FWI model folder, which AppContext3 has to provide.

A test should build a project with a few stations and lines at a known azimuth and check the grid dimensions against the box of the outline. It should check that getTotals sums to the number of traces whose midpoints fall in the grid, that computeModel off leaves no bins, that the water layer replaces v0, and that setName creates the folder.